When the server sends a max user count value that isn't a clean integer, for example one with stray whitespace or non-numeric text, handling the data response fails with an uncaught exception. A malformed value should instead be tolerated: log it and keep the existing limit.

Right now the response handler in DataRequest2 reads the count field. It skips null or blank values, so the previous ClientState.maxUserCount stays in place. Anything else goes straight to Integer.valueOf. The blank check trims, but the parse does not, so a value like " 5 " or "5\n" passes the check and then throws NumberFormatException. So does any non-numeric text. That exception escapes the handler and probably aborts processing of the rest of the response, including the later assignments of sessionToken and checkSum.

I'll trim before parsing and wrap the parse in a catch for NumberFormatException. On failure the handler logs through DebugLog.error with the existing tag and context and leaves maxUserCount unchanged. That matches the existing rule that a missing value keeps the old count. A broader catch isn't needed, because only the parse can throw here. Tests should check that padded digits parse, that garbage keeps the prior value, and that sessionToken still gets assigned afterward.